On startup, the splash screen tells Firebase messaging to subscribe to or unsubscribe from the notification topic, depending on the notifications preference. It does this through an unclearly named helper, B1.t_2, driven by bare mode numbers. The task is to make that step readable and testable, so the startup behaviour can be checked: subscribed when notifications are on or unset, unsubscribed when they are off.

SplashActivity reads the "notifications" preference with a default of true. It then hands FirebaseMessaging.c().h.j either new t_2(16) or new t_2(17). From the names alone nothing says what those tasks do. My plan is to point the splash screen at a continuation in the topics package, TopicSubscribeListener. It keeps the same 16/17 mode numbers, so both branches and the preference check stay as they are. Its then() casts the value to FirebaseMessaging and subscribes to the topic "all" for mode 16; any other mode unsubscribes. Keeping the numeric modes means fewer changes at the call site. A boolean would read better, but other callers, probably the settings screen, still need checking.

Tests should pin down three cases. On first start, with the preference unset, the "all" topic is subscribed. When the preference is false, a topic that was already present is removed. The settings toggle unsubscribes and shows the off icon.